GiftViewModel's gift-loading step does not type its result branches clearly. When `loadGifts` succeeds or fails, the code should work directly with the gift section (possibly null) and the error, without unchecked casts, so the view model builds and keeps its existing logging and state behaviour.

The loader lambda destructures the argument into count and type, calls `SettingsServiceHolder.serviceLazy.value.loadGifts`, and matches the result with bare `is Success` and `is Failure`. Those classes are generic. The bare checks probably leave the compiler either unable to infer their type arguments or giving `result.value` a type that is too vague, so the code that reads `section` and logs it does not type-check properly. I want each branch to name the type argument explicitly as `GiftSection?`, which means importing `app.gift3.GiftSection`.

I could instead use star projections and then cast `result.value`. That would add an unchecked cast and hide mismatches. Spelling out `GiftSection?` works only if `loadGifts` is declared to return a result of exactly that type. I still need to confirm that signature, or the check becomes an erased-type error. The `Failure` branch gets the same argument for consistency. Its handling stays as it is: cancellation is not logged, other failures are logged, and no state is emitted for them.

A test should cover both outcomes. A success, including a null section, should take the success path. A `CancellationException` should produce no log and no emitted state.